The result-list cell renderer reads poorly. It holds the cell value in a local named `ss`, which says nothing about what it is. One of its color checks skips that local and casts `value` to String again inline. Anyone reading the coloring rules has to work out that these are the same string. I'd like the renderer to read cleanly, with one clearly named string used by every check, and with the colors it picks left exactly as they are today. Nearby Swing classes with similarly unclear local names deserve the same tidy-up.

Right now the renderer casts `value` to String once and stores it in `ss`. It then runs a chain of independent `if` checks that each call `setForeground`. The checks cover the not-satisfied and killing strings in red, satisfied in dark green, and the two maybe variants in dark yellow. Then comes a gray color for anything starting with "Established", and finally red for text containing the error message, location or context strings. The "Established" check casts `(String) value` a second time instead of using `ss`. It behaves the same, but it looks like a different source at a glance. The comment already says the last match wins, and that ordering is what lets the error-marker check override earlier colors, so I won't touch it.

The plan is a pure rename: `ss` becomes `text`, and the stray inline cast becomes `text` too. I'm not merging the checks into an else-if chain or a lookup table. That would change the last-match-wins behaviour, and the comment depends on it. The strings still come from `Verifier.getResourceBundle()` on each call, and "Established" stays a fixed English prefix, as its comment says. A null `value` still fails the same way when `text.equals` is called, so I'm not changing how null is handled either.

The same kind of cleanup goes elsewhere. In RadioMenu, `buttongroup1` becomes `group`. In MscPanel, the paintComponent parameter `grap` becomes `graphics`, and the super call has to use the new name. In PlotComposer, `splitPane2` becomes `outerSplit`. A test would check that the foreground color for each message category, including an error-marker string, comes out the same before and after.